The DI factory classes, such as AppModule_GetApplicationContextFactory, implement an unclear interface `ai.b_2` and null-check through `app.util.g_2.l`. Those names say nothing about their role. They should use Dagger's own factory interface and provides-null-check helper, so readers and tooling see standard Dagger code.

At present AppModule_GetApplicationContextFactory implements `b_2<Context>`. Its static getApplicationContext calls `instance.getApplicationContext()`, passes the result to `g_2.l`, then returns it. Nothing in these lines says what `b_2` or `g_2.l` are. The pattern of a factory over a module plus a null check on the provided value matches Dagger's `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, so I mean to use those directly. I am not adding a local alias or wrapper, which would only keep the indirection.

This is not a one-file edit. The other AppModule and ServiceModule factories (GetApp, GetCarrier, DefaultSharedPreference, ProvideCache, ProvideGson, ProvidePicasso and the rest) need the same import and call swap. Any javadoc that names `g_2.l` needs updating too. I still need to check whether anything else refers to `b_2` or `g_2`, and that `checkNotNullFromProvides` fails on null the way `g_2.l` is assumed to. A test should confirm that a null from the module throws and a non-null value returns unchanged.